In `GridTransform.interpolateGeoid`, the two integer cell indices are named `col0` and `col1`, yet `col1` is the latitude (row) index, not a second column. The comment even has to explain that "col1 indexes latitude", and calls like `gridIndexV(col1, col0 + 1)` read as if two column values were passed. This makes the bilinear corner selection and the FOGLIO and non-FOGLIO edge clamping hard to check, and easy to break later. I want the latitude index named for what it is, so the method reads correctly. Behaviour must stay exactly the same.

Right now `interpolateGeoid` scales `ulon` and `vlat` by `cellSize` and floors them into `col0` and `col1`. Under the FOGLIO layout it clamps `col0` at 13 and `col1` at 9. The other branch clamps `col1` at 7. It then picks four corners with `gridIndexV(col1, col0)` and the three neighbouring combinations, and subtracts the floors to get the fractional weights. The logic holds together, but `col1` is really the row index paired with `col0`. The name suggests "column 0 and column 1", which is exactly the wrong reading for a bilinear stencil where `col0 + 1` already means the next column.

My fix is a pure rename: `col1` becomes `row0`. This matches the existing corner comment, which talks about "(row, col)", and matches the first argument of `gridIndexV`. I also considered renaming both to something like `ilon`/`ilat`. I prefer `row0` because `col0` stays as it is and the `+1` neighbours still read naturally as `row0 + 1` and `col0 + 1`. Renaming the variable alone, without touching the comments, would leave the explanatory comment and the clamping comment out of date. Both of those need updating so they mention `row0`.

Every use has to change together: the declaration, the floor assignment, both clamp blocks (the `>= 9` → 8 and `>= 7` → 6 cases), the four `gridIndexV` calls, and the fractional subtraction `vlat - row0`. If I miss even one, it either fails to compile or quietly mixes names. The Spanish inline comments about keeping a one-node margin stay as they are. No constants, bounds or argument orders change, so the edge clamping behaves the same as before.

Tests should confirm the results are unchanged. That means an interior point giving the same interpolated value, and points on the far latitude and longitude edges for both the FOGLIO and non-FOGLIO grids, which exercise the clamps. The existing worked weight example (0.375, 0.375, 0.125, 0.125) is a good fixture to check that the corner ordering was not swapped.